InvisibilityApi still speaks to RequestService in an older way. Its methods take continuations typed as the unclear e_2, and they build response types with re.a_2. They also call get and post entry points that the other API classes no longer use, since those classes have moved to Kotlin's Continuation, Ktor's TypeInfo and the requestData/postData methods. Bring the invisibility fetch, the invisibility toggle and logout into line with the rest so the API layer is consistent and compiles against the current RequestService. Endpoints, parameters and behaviour must not change.

Right now InvisibilityApi has three suspend-style methods: fetchInvisibility, setInvisibility and logout. Each takes a continuation of type e_2. Each wraps the response class and optional KType in re.a_2. Then it hands off to RequestService. The fetch goes through get. The other two go through post, which takes a leading null argument, then the type info, the path, the headers, the params, another null and the continuation. Sibling classes such as RechargeApi, HomeUserApi and ConfigApi are being moved to kotlin.coroutines.Continuation and io.ktor.util.reflect.TypeInfo. RechargeApi is also going from get/post to requestData/postData, so this class would be left behind as the odd one out.

The fix is a like-for-like retyping. I swap the bf.e_2 import for Continuation and TypeInfo and change all three method signatures. fetchInvisibility should call requestData. setInvisibility and logout should call postData, which drops the leading null that post took but keeps the trailing null before the continuation, matching how RechargeApi's createVipPrepay calls it. I'm not choosing updateData here, even though HomeUserApi uses it with that same leading null for like/dislike. These endpoints are plain posts, so postData keeps them in line with the RechargeApi post calls.

The paths stay exactly as they are: "/api/security/invisibility", the flag-suffixed path built in setInvisibility, and "/api/security/logout". The empty header and param maps stay too, along with the try/catch that tolerates a missing KType. I should check that RequestService really exposes requestData and postData with these argument orders, and that no Kotlin callers depend on the old e_2 signatures. A test should confirm that each method sends the same HTTP method, path and params as before. It should also confirm that setInvisibility produces the path ending in "/true" or "/false" as the comment describes.